When a directory holds more than one CityGML file, the workflow's processed-units count does not reliably show one unit per file. Progress reporting should count each input CityGML file exactly once, so that users watching a multi-file import see a truthful count.

The workflow exposes processedUnitsProperty, which the UI binds to for progress. The existing tests check file-name listing, and that a broken or missing file makes run throw. Nothing pins down how the counter behaves across several inputs. I suspect it either counts something other than files or is not bumped per file. The fix probably goes where the workflow loops over getCityGmlFileNames, with one increment per completed file. The increment should happen on the FX thread, because the property is read there.

The test copies the Stuttgart example to a second file in a TempDir, runs the workflow, and reads the property through FxTest.onFx. It expects exactly 2. Reading it on the FX thread avoids races with queued updates. A related concern elsewhere is that files produced by the writer, like *_output.gml, may be picked up again as inputs. That needs a look so they are handled consistently.